In the no-ads dialog, the plan card and the bordered button below it are wired to each other's click action classes. The plan card should get the action that takes the navigator, the chosen package and the activity. The button should get the one that takes the show-subscribe state and the view model. Both taps should do their intended job.

Right now `NoAdsDialogContent` builds the `SubscriptionOption` click as `ClickActionRunner(navigator, subscriptionPackage, activity, 4)`. It builds the clickable modifier on the clipped, bordered button as `OnboardingAction(showSubscribe, this.viewModel, 4)`. Other action and coroutine classes in the project are being moved to new names, such as `InvokeActionCoroutine` and `MediaCardActions`. So the class that holds the navigator/package/activity behaviour is probably now `OnboardingAction`, and the show-subscribe/view-model one is probably `ClickActionRunner`. I want to check both constructors and their kind-4 branches before relying on that.

The fix is to swap the two class names and keep the arguments and the kind value of 4 as they are. Rewriting either handler inline would fork behaviour that the shared action classes own. The card only renders when `adInfo` is non-null, and that guard stays. The clip still goes before the border and the clickable. A test should confirm two things. Tapping the plan card runs the navigator/package path with the activity. Tapping the button changes the show-subscribe state through the view model.